The networking code names the raw server reply `forecastJsonStr`, which is misleading because this app handles logins, beneficiaries, orders and transactions, not weather forecasts. The variable should be renamed to something that describes what it holds, and the rename should apply consistently across the codebase, so readers aren't confused.

In this adapter there are three background tasks. Each reads the HTTP response line by line into `buffer`. Each returns null when the buffer is empty. Otherwise each copies `buffer.toString()` into a local called `forecastJsonStr` and returns it. The name describes weather data the app never fetches, and it claims JSON when the value is just whatever text the server sent. I'll rename it to `responseBody`, which states exactly that. I'm not inlining the return, so the rename stays purely mechanical and lines up with the other classes I'm touching.

The same pattern appears across many fragments, activities and adapters. I'll apply the same rename everywhere so the codebase agrees with itself. Some of those classes declare the variable earlier and assign it later, so each declaration, assignment and return has to change together. Nothing changes in behaviour: the empty-buffer null return and the IOException handling stay as they are. No new test is needed, but the project should still compile, and a search should find no remaining `forecastJsonStr`.